The privacy-policy text in the first-install dialog has two tappable links. They should open the policy page only when the device is on a network, and that check should use the project's shared network helper, so every screen agrees on what "online" means. The public URL getters for the policy summary, the third-party list, the user-info list and the VIP user privacy page also have names that don't match the naming callers now use. They need new names, and every call site must be updated. The URLs they return must stay exactly the same.

In `PrivacyPolicy`, both `PrivacyLinkSpan` click handlers guard on `NetUtils.isNetworkAvailable()`. Only when it passes do they build a URL with `getUserPrivacyUrl(true)` or `getPrivacyUrl(true)` and hand it to `DialogHelper.showWebDialog` under the "首次安装隐私政策弹窗" tag. The network utility in `cn.zenrevik.base.util` now offers `isConnected()`. It asks `ConnectivityManager` for the active `NetworkInfo` and returns true only when that is non-null and connected. It returns false when the manager itself is null. So I switch both guards to `isConnected()` instead of keeping a second way to test the network. Behaviour stays the same in spirit: with no connected network, a tap does nothing. Whether the old check treated a "connecting" or null-manager state any differently still needs a look.

The four getters are renamed: `getPrivacySummaryUrl` becomes `getPolicyUrl`, `getThirdPartyListUrl` becomes `getOtherInfoUrl`, `getUserPartyInfosUrl` becomes `getUserInfoUrl`, and `getVipUserPrivacyUrl` becomes `getUserPolicyUrl`. Their bodies stay as they are. Each still calls `UrlBuilder.build` with the same `PrivacyType` and the deep-mode flag from `ThemeManager`, and still appends "&isPopup=1" when asked. That suffix still assumes the built URL already has a query string. I'm not changing that here. I'm renaming rather than adding aliases because keeping both names would leave two entry points to drift apart. The cost is that every caller has to move. `MobileLoginDialog` imports `PrivacyPolicy` and probably calls some of these getters. I'll search the project for each old name and fix every hit.

A test should check that each renamed getter returns the same string as before, with and without the popup flag, in both deep and light mode. It should also simulate a span click with no connected network and confirm no web dialog opens, then do the same with a connected network and confirm the dialog opens with the expected URL.